The picker's cancel handler for the camera screen is written against an unreadable interface, `c.i.a.a_2`, with an untyped `a(Object)` method and a manual String cast. Express it through the album library's public, typed callback API so it is clear and compiler-checked. The JS side must still get "canceled".

Today `CancelHandler` implements `c.i.a.a_2` and overrides `a(Object rawResult)`. It casts the argument to String but never uses it. If `options.callback` is set, it casts that to `MediaListCallback` and calls `handler.respond(params, "canceled")`. The names tell a reader nothing, and the Object parameter means a wrong argument type only shows up at run time. The album library has a generic `Action<T>` with `onAction`, so I implement `Action<String>` and take a String directly, which removes the cast. I keep the body's behaviour the same: "canceled" goes out whatever string comes in, and nothing happens when no callback is set.

This cannot land alone. `CameraLaunchHandler` assigns the handler to `CameraActivity`'s static fields, which now need to be typed as `Action<String>`. The sibling handlers move to the same interface. The response call on `MediaListCallback` becomes `bridge.failWith`, so I need to check that every caller of `handler.respond` is updated. The unchecked cast to `MediaListCallback` stays as it is; it throws if the callback is of another type, and that still needs a look. A test should check two things: calling `onAction` with any string makes `failWith` receive the callback's params and "canceled", and a null callback produces no call.